When a map sent from JavaScript contains an array, XUtil.convertToJSONObject puts the raw ReadableArray into the JSONObject instead of a JSONArray. The array does not serialize as JSON text. Arrays, including nested objects and arrays inside them, should come out as proper JSON arrays.

Right now convertToJSONObject handles the Array type by calling jsonObject.put(key, readableMap.getArray(key)). That stores the ReadableArray object itself, and its own doc comment says so. JSONObject does not know how to serialize it, so toString does not give a JSON array. Any consumer that reads the value as a JSONArray breaks too. Maps and booleans already get proper branches, so the gap is only in the array case. I'll wrap readableMap.getArray(key).toArrayList() in new JSONArray. That is simpler than writing a recursive array walker, and JSONArray's constructor should wrap the nested Maps and Lists that toArrayList returns.

The doc comment needs updating so it describes arrays as JSONArray. The statement that null values are dropped stays. In the test I'll extend the input with a:[{t:10},[2]]. That pins down three things: an object inside an array becomes a JSON object, a nested array survives, and the whole thing prints as {"t":10},[2] in the expected string. Numbers inside the array probably reach the JSONArray as doubles. So the exact printed form of 10 and 2 is what the assertion must confirm.